The battery receiver in CpuCoolingManager, and many other classes, get their application context from AppContext2, while the rest of the codebase is meant to use AppContext. All callers should get their context from AppContext, so there is one provider to maintain and rely on.

Today CpuCoolingManager registers batteryReceiver, for the power-connected action among others, through AppContext2.getContext(). It unregisters it in unregisterBatteryReceiver through the same accessor. Many other places read context the same way: shared preferences, the singleton constructors, the scanners and the location helpers. The goal is one context provider, so each AppContext2.getContext() call becomes AppContext.getContext(). Javadoc that names AppContext2 must change with it, as in MediaScanner, DownloadManager and AppSettings. I keep call signatures and behaviour as they are. Aliasing AppContext2 to AppContext would leave two names for the same thing, so I replace the calls instead.

The register and unregister calls must use the same provider. Otherwise unregistering could target a different Context than the one that holds the receiver. It is worth checking that AppContext is set up as early as AppContext2 was. If it is not, the null check in AppSettings.getPrefs and the try/catch around registration start to matter at startup. The registration failure stays log-only, and batteryReceiver still holds the new instance afterwards. A search for any remaining AppContext2 references, and imports, finishes the job.

A test should pin down two things. First, that registering and then unregistering the battery receiver works with AppContext. Second, that getPrefs returns null before any context is set.